The zone-selection search screen's loading-overlay observer is still tied to a generic binding (CheckSearchBinding) and an old view-extension helper. It casts the fragment's binding and reaches the overlay through contentBinding.root. Other loading toggles have moved to the fragment's typed layout binding and the shared show/hide helper. This one should match them, so the overlay keeps showing while loading and hiding afterwards.

Right now LoadingVisibilityObserver casts ZoneSelectedFragment.getBinding() to CheckSearchBinding. It takes contentBinding.root as a ConstraintLayout and calls ViewExtKt.show or hide depending on the unboxed Boolean. The screen's real layout is fragment_selected_register_zone. Its binding exposes the overlay as a LoadingContainerBinding named loadingContainer, so the cast and the contentBinding path point at the wrong shape. The vehicle-information and history toggles are switching to loadingContainer.getRoot() at the same time, and both use ViewUtils. ZoneDropdownHandler is moving to the same typed binding at the same time.

I'll type the local as FragmentSelectedRegisterZoneBinding with no cast, which probably relies on getBinding() already returning that type and still needs a check. I'll fetch the overlay via loadingContainer.getRoot() and keep the ConstraintLayout cast. A different root type would now throw ClassCastException. The not-null check and the direct unboxing of a non-null flag stay as they are. A test should pin that true makes the loading root visible, false hides it, and that the binding the fragment hands out is the typed one.